The PIN-setting screen never receives the customer's access number, so setting a card PIN from the card's details screen doesn't go through. The coordinator should pick up the access number from what the session actually keeps sticky on the event bus. That way the new PIN reaches the bank and the user lands back on the card details with a success message.

Right now `CardEventSubscriber` in `ManageCardPinCoordinatorViewModel` has a sticky subscription to `AccessNumberEvent` and passes `event.accessNumber` to `setAccessNumber`. The session's sticky event that holds the access number is a `CustomerProfile`, and its `summary` carries that number. So the handler should probably take the profile and pass `event.summary`. I'd rather hook into the event the session already posts than add a second sticky event that would have to be kept in sync. I'll add a comment, because `summary` is a vague name for an access number. The subscription has to stay sticky, since the profile is posted before this screen registers.

The generated EventBus index needs its `onEvent` entry switched to `CustomerProfile.class`, still sticky with POSTING, or the handler won't be found. The navigation call in `CardDetailsFragment` also changes its argument name to `cardManagementId`. A Robolectric test should go from Cards to a card's details, type a PIN twice, and assert three things: the stub bank stores that PIN for card K1, the success dialog appears, and `CardDetailsFragment` is the primary fragment afterwards.